Several list adapters build their coloured progress labels and look up row views through an inconsistent mix of span-builder method names and a view-holder lookup helper. These no longer match the shared helpers. Every adapter should use the same span-builder calls and the standard view lookup, so the module compiles and the labels render as they do today.

In this adapter, `convert` fetches `tv_progress` and `pb_use_rate` through `getViewNonNull`. It builds the label with `SpannedText.FormattedSpanBuilder` using `text`, `append`, `color` and `showIn`. Other adapters reach the same result with `appendSuffix`, `appendSegment`, `add`, `appendText`, `setForegroundColor`, `setColor`, `into` and `applyToTextView`. I could keep each call site's dialect and add shims for all of them, but that keeps the sprawl. Instead I'm moving every site to `SpannedText.EasySpanBuilder` with only `append`, `setTextColor` and `applyTo`, and to plain `getView`.

The behaviour to preserve is where the colour lands. Here, grey should cover only the "/count" part, not the percent. That depends on `setTextColor` styling the most recently appended segment, as `color` probably did, so I still need to confirm it. When the percent is null, `getStringOrEmpty` yields an empty string and the label starts with a bare "%", as it does now. The progress-bar scaling stays untouched.

Elsewhere, the holder's `setChecked` gives way to a `Checkable` cast, and some imports move, for example `rx.ScreenUtils2` to `screen.ScreenUtils2`. A test should pin the exact label text, such as "12.5%/3", with grey applied only to "/3".